Each login flow (email login, account creation and any others) repeats the same steps by hand. It obtains and stores the OAuth token, saves the customer data, and then runs the follow-up work: refresh the customer, consume the discount campaign, update Salesforce, set the analytics newsletter parameter, mark the Crashlytics session as logged in, sync favourites and the bag, and fetch loyalty data. The copies drift apart, and a step missed in one flow leaves the user half logged in. I want one shared definition of these steps that every login use case calls. Account creation must keep skipping the favourites and bag sync.

Today the base class BaseLoginUseCase gives login use cases their threading and the shared dependencies. The actual sequence is not shared. Each use case talks to tokenManager, customerRepository, preferencesHelper, salesforceHelper, mangoTracker, loginHelper, bagManager, settingsRepository and loyaltyRepo on its own. The dependencies already sit together on LoginContext, so the missing part is a common definition of the three phases: authenticate, persist the user, and run post-login side effects.

I will write the first two phases as internal and the post-login phase as public suspend extension functions on LoginContext in the same file as BaseLoginUseCase. I prefer this to more protected methods on the abstract class because any code holding a LoginContext can call them, even without inheriting from the base class, and the call sites read as plain steps. Which use cases and files call them still needs checking.

Authentication returns a Boolean: true when obtainAndSaveToken completes, false on any Throwable. That hides the cause of a failure, cancellation included, and callers may want to revisit that later. I will note the behaviour in a comment so nobody relies on telling a bad password apart from a network error.

Saving the user stores email, token, customerId, externalId and an optional name. Only after the save does it refresh the customer data, so the refresh works from what was just stored. Then it consumes the discount campaign, sets the Salesforce contact key to externalId, updates the Salesforce params, and pushes EventDefaultParam.NewsletterSubscriber from userSecuredData.contactable. The Crashlytics "logged-in" key is wrapped to catch IllegalStateException, so a Crashlytics failure cannot stop the rest of the login.

Post-login actions take a fromCreateAccount flag that defaults to false. When the flag is false, it syncs favourites and starts bagManager.syncServer(true) without waiting for it. That call only logs success or failure through Timber, so it needs @SuppressLint("CheckResult"). After that, it requests firstLoginBenefit with the country isoCode only when getSettings returns something, and always calls getLikes(true).

Tests should check four things:
- On the save path, saveCustomerData runs before refreshCustomerData, and setContactKey receives externalId.
- With fromCreateAccount set to true, neither syncFavourites nor syncServer runs.
- With null settings, firstLoginBenefit is skipped but getLikes(true) still runs.
- A Crashlytics IllegalStateException does not surface.